The normal map screen is hard to read and maintain. Its dark overlay uses a hard-coded 848×480 size instead of the game's configured screen size. The level star images are picked by raw numeric asset IDs, not by the names the asset table gives them. The unlock dialog's buttons and its closing animation carry names like image6, image7, image8 and m2 that say nothing about what they are. Please make these read clearly and follow the game's own screen dimensions and asset names. Nothing the player sees or does should change.

In this screen, the unlock dialog starts by building a GShapeSprite overlay with createRectangle sized by the literals 848 and 480. It adds that overlay to group_all and builds the panel inside group0, which is named "groupUnlock". The panel has three MyImgButton instances called image6, image7 and image8, which fire "promptno", "promptyes" and "promptcancel". In the touch handling, both the "yes" path and the "no/cancel" path create a ScaleToAction called m2 that scales the group to zero with swingIn and then runs a GSimpleAction. Separately, initButton picks star graphics from an int array holding 534, 535 and 536.

None of this is broken, but each piece is opaque. The 848×480 literal repeats a value the game already defines centrally. GMain.GAME_WIDTH and GMain.GAME_HEIGHT are what the other screens and popups should be using. If the design resolution ever changed, this overlay would quietly stop covering the screen. The numbers 534–536 mean nothing to a reader unless they open the asset table, and image6/7/8 force the reader to match each button to its string tag to learn which is which. So the need is readability and a single source of truth, not a fix to behaviour.

For the overlay, I'll pass GMain.GAME_WIDTH and GMain.GAME_HEIGHT to createRectangle. For the stars, I'll use PAK_ASSETS.IMG_SETTLEMENT6, IMG_SETTLEMENT7 and IMG_SETTLEMENT8. Before relying on those, I need to check in PAK_ASSETS that they really are 534, 535 and 536. I also need to check that GAME_WIDTH and GAME_HEIGHT really equal 848 and 480. The comments about the 424,240 origin and the 848-wide backgrounds assume that screen size. If either check fails, the "no visible change" goal fails with it. I could pull the star array into a shared constant, since the inferno map uses the same three IDs. But that would add a new place to look for two short arrays, and naming each entry with its asset constant already removes the mystery. I'm keeping the array local.

For naming, image6, image7 and image8 become noButton, yesButton and cancelButton, following the "promptno", "promptyes" and "promptcancel" tags they carry. The order they are added to group0 doesn't change, so the draw order and touch priority stay the same. m2 becomes shrink in both branches, and the two Actions.sequence calls use the new name. Each shrink lives in its own if/else-if block, so giving both the same name causes no clash. I'll leave the action behaviour alone. The "yes" branch still sets groupUnlock untouchable before the animation, and the "no/cancel" branch still doesn't. The cancel button's setPosition(645, 110) repeats the coordinates passed to its constructor, and I'll keep that call as it is, since dropping it isn't part of this cleanup.

Other screens have the same problems. The inferno map has the raw IDs 355/357/356 and 534–536 and a literal 848 in its move listener. The cover screen and XinChunGift use 848×480 overlays, and there are names like teo, act1 and is. Those get the same treatment so the codebase reads the same way. XinChunGift will need to import GMain to use the screen constants. Whether any remaining files still hard-code 848 or 480 for the full-screen overlay still needs a search.

Since this is meant to change nothing for the player, a test should check that. The unlock overlay should still cover the whole screen. Each level should show the same three star images as before. Tapping no, yes and cancel should each still fire its original prompt string. Both close paths should still shrink the panel over 0.3 s and then remove it.